The AdColony event forwarder for ad views is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks called only a through f, and reaches the mediation listener by casting it to an unrelated concrete type whose methods are also single letters. Nobody can tell which AdColony event maps to which mediation event without tracing through that code. A listener that is not of the cast type also fails at runtime. I want this forwarder written against the published AdColony ad-view listener and Google mediation banner listener APIs, with the current behaviour kept.

Right now the class extends k_2, and its six overrides take either a j_2 ad or a t error. The mediationListener field is typed c.d.b.b.a.b0.k_2, and every callback casts it to nc before calling a method with a letter name on it. By its shape, each override matches an event: clicked, closed, left application, opened, request filled and request not filled. The fill callback also writes the ad into the adapter's field g. The no-fill callback logs the createSdkError message under AdColonyMediationAdapter.TAG and reports code 100 without ever reading the error argument. The unclear names and the cast are the real problem. They hide the mapping, and they tie the class to one concrete listener type instead of the interface callers hand in.

I plan to extend AdColonyAdViewListener and override onClicked, onClosed, onLeftApplication, onOpened, onRequestFilled and onRequestNotFilled. The field and constructor parameter become a MediationBannerListener, so each callback can call onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded or onAdFailedToLoad directly, with no cast. For the fill case I prefer adapter.setAdView(ad) to a raw field write, because it states the intent. I still need to check that AdColonyAdapter exposes that setter and that it stores the view the same way field g did. Keeping the cast to a concrete class would leave the ClassCastException risk in place for no gain, since the interface already declares every method I need.

The behaviour has to stay exactly as it is. No callback checks adapter for null, so onRequestFilled will still throw on a null adapter, and I am updating the class comment to name that method. The failure path keeps the warning and the fixed code 100 whatever the zone says. The sibling interstitial forwarder is moving to the same published types, using setAd, getZoneID and AdColony.requestInterstitial. The code that builds this listener probably passes the mediation listener in as the banner interface already, but the call sites still need a look so they compile against the new constructor signature.

A test should build the listener with a mocked MediationBannerListener and a real or mocked adapter. It should check that each of the six callbacks reaches the matching mediation method exactly once, with that same adapter. It should check that onRequestFilled stores the ad view on the adapter before onAdLoaded fires. It should also check that onRequestNotFilled reports 100 to onAdFailedToLoad no matter which zone is passed.